The toolbar popup menu in the recently-read "more" view chooses its menu layout and which item it resets by switching on the user's login status. That status call is being replaced with a login option accessor. This view should follow, so that the login-dependent menu keeps picking the right layout in both day and night modes.

In the menu popup setup, the view switches three times on LoginHelper.getLoginState(). The first two switches pick the menu to load: 180 in day mode and 181 in night mode for the OPTION_LOGIN case, with other cases handled further on. The third switch decides which menu item to reset, resetting item 0 under OPTION_LOGIN. The case labels are OPTION_* constants, so the value being switched on is really a login option. The accessor name says "state", which is misleading, and the helper is probably moving to getLoginOption() as the accessor for this value.

The simplest fix is to call getLoginOption() at all three switch sites and leave the case labels and menu numbers unchanged. A partial update would leave a mix of old and new calls. I still need to check that getLoginOption() returns the same enum type, so the cases compile. Other callers of getLoginState() probably need the same change. A test should show that each login option still loads the same menu number in day and night modes and resets the same item.